In the RUM SDK test class, the header comment calls each case a "job" when the tests actually exercise features of the entry class. One assertion also reads shared preferences with a bare 0 mode. Readers should understand both without guessing what they mean.

The file's opening comment describes running "each job" through the entry class against the collector stub. That word does not match what the tests cover, which are SDK features such as the long-task report checked after flutterReportLongTask. I will reword it to "feature" and reflow the two lines. Nothing else in the comment changes: the two stub modes, network trace and "enable": false, and the child processes stay as they are.

In the long-task test, the check that "home" was persisted calls getSharedPreferences("demo_rum", 0). The 0 is the private mode, but only someone who knows the Android constants can tell. Context.MODE_PRIVATE has the same value, so the test behaves the same and only readability improves. Context has to resolve in this test class, so I still need to check that the android.content.Context import is present. If it is missing, I will add it to this file.